On the publish-goods screen, the price fields stop accepting input too early. Once five digits are typed before the point, even the decimal point is refused, so a bought price of 12345.7 can only be entered as 12345. The fields should allow up to five digits before the point and two after, judged on what the field would hold after each keystroke. Publishing with a price that cannot be read as a number, such as a lone ".", should show a toast rather than crash. A failed image upload should always be reported and should not leave earlier upload results in place.

The problem comes from DecimalDigitsInputFilter. For (5,2) it builds the pattern "[0-9]{0,4}+((\.[0-9]{0,1})?)||(\.)?" and matches it against dest, the text before the edit. It never looks at the incoming character. So it accepts a keystroke only while the existing text is at least one short of the limit, and after "12345" it refuses everything, the point included. That is why typing "123456.7" ends up as "12345". The off-by-one limits are there only to make up for checking the old text instead of the new one.

I want the filter to build the text as it would be after the edit: dest up to dstart, then source from start to end, then dest from dend onward. I match the pattern against that string, and the limits become digitsBeforeZero and digitsAfterZero with no minus one. With (5,2), "12345" passes and "123456" fails, so the sixth digit is dropped. "12345." passes, so the point is accepted, and "12345.7" passes as well. "12.345" still stops at "12.34". I could keep checking dest and only adjust the numbers, but then the check would still ignore what is being inserted and where. Checking the result does not have that gap. Returning "" on a mismatch and null otherwise stays as it is, and so does the comment on deletion.

The pattern still accepts a lone "." through its last alternative, so a price field can hold text that Double.parseDouble rejects. The current code calls Double.parseDouble on buyPrice, and on currentPrice when priceCheckBox is unchecked, with nothing guarding it. An empty buyPrice already becomes 0, and when the box is checked the sale price becomes -1.0. I am wrapping both parses in a try that catches NumberFormatException, shows "请输入正确的价格", and returns before saveHead is filled in further. That way the user gets a message instead of the save path failing.

In onUploadList, a null result shows a toast but keeps the old uploadedPhotosList. A result whose data is null does nothing at all, so the user is not told and the earlier list stays in place. In both cases I will set uploadedPhotosList to null and show "图片上传失败，请重新选择图片". That way a failed upload cannot be published with photos from an earlier attempt. Whatever code reads uploadedPhotosList at publish time probably expects it to be non-null, so that still needs a look to make sure it handles null cleanly.

The publish test that types keys one at a time needs new expectations. Typing "123456.7" into "请输入购买价格" should leave "12345.7", not "12345", and the saved boughtPrice should be 12345.7. The "12.345" case should still give "12.34", and the negotiable sale price should still save as -1.0. It would also be good to pin down that publishing with a price of just "." shows the toast instead of saving, and that an upload callback with null data clears the list and reports the failure.